The house vault dialog has fallen out of step with the reorganised screen and protocol APIs that the item shop, inventory panel and market chooser now use. It still pulls the asset repository from the old package, reads item textures, item data and player inventories through the old screen accessors, and sets the vault list action under its old protobuf field name, so it no longer builds. The dialog should work against the current APIs and behave exactly as before. The vault and backpack panels should look the same, vault lookup should work the same, and the vault listing request should go to the server as it does now.

Right now the vault screen imports `AssetRepository` from `app.data`. In `buildUi` it gets item textures through `screen.getRepository()` and item data through `screen.getState().getItemData()`. `getVaultId` reads inventories via `screen.getState().getInventories()`. `createVault` builds the list action with `setList` on `UpgradeProto.ActionRequest`. The project is consolidating all of this. `AssetRepository` now lives in `app.assets`. Item data and inventories come from `screen.getSettings()`, and assets come from `screen.getData()`. The sibling panels make the same move: `ItemShopPanel2` and `MarketBankItemChooser` switch to `getSettings().getItems()`. So this file needs the same treatment.

I could keep the old accessors on the screen as thin forwards and leave this dialog alone. That would leave two ways to reach the same data, though, while every other dialog now reads item data through settings. Better to update the call sites here. I still need to confirm that the data object exposes `getItemTextures()` under that name. I also need to confirm that the generated `ActionRequest` builder really names the list field `setListRequest`, and that it still takes `ListRequest.getDefaultInstance()` unchanged.

Behaviour must not drift. `getVaultId` still falls back to -1 when the player's inventory map has no entry at `game.getVaultIndex()`. `createVault` still submits the job before sending, so `onOpening` and `isBlocked` see it as pending. The vault panel keeps its value, limit-10 and sorted options.

A test should pin down three things. First, `createVault` sends a `VaultRequest` carrying the current vault id and a list action. Second, the vault id resolves to -1 when no entry exists. Third, `buildUi` builds the vault panel from the item textures and item data it now gets from the screen.